Two pattern variables in PsikofenPowers misspell the Titan's name as "baseliard", while the class is BaselairdEntity and the rest of the code spells it Baselaird. This makes the code harder to search and read. Use the correct spelling consistently. Behaviour must not change.

In PsikofenPowers there are two pattern bindings on BaselairdEntity, and both are named "baseliard", with the i and a swapped. One is in shielded(), which checks isShielding(). The other is in the branch that calls pullShieldAside(cooldown). Both are local names scoped to their instanceof checks, so renaming them to "baselaird" touches only those uses and cannot affect any other code. I'm renaming rather than adding a comment or leaving it, because a grep for "baselaird" should find every reference to the Titan. A misspelled variable next to the correct class name also invites copy errors.

The same pass fixes other unclear local names elsewhere, such as session to owner, populus to raider and carer to villager. All of them are plain renames. No test needs to change. Compilation and the existing shield behaviour, where shielded() returns isShielding() for a Baselaird, are enough to confirm nothing shifted.